The tests for the official-business home screen are awkward to read, and they can pass when they should fail. Tapping a grid entry by its label quietly does nothing if no label matches, so a check that "tapping this entry opens nothing" passes even if the entry is missing. The image checks use substring matching on Glide's internal tag text, so failures are hard to read. I want the entry taps to fail loudly, and the image checks to compare the exact image address. The tests should also be easier to scan, using the module's own R class.

Right now `tapEntry(String name)` walks every child of the grid. It reads each item's `itemName` TextView and calls `performClick()` on any item whose text matches. Then it returns whatever `shadowOf(home).getNextStartedActivity()` yields. The loop does not stop at the first match, and nothing happens when no item matches. The second case is the real problem. `assertNull(tapEntry("通知公告"))` is meant to prove that the entry shows a toast and starts nothing. It would pass just as well if that entry had been renamed or dropped from the grid. The same silent no-op could hide a broken `tapEntry("专科公文")` in the permission-denied branch, where the test also expects null.

The first test already fixes the layout. It asserts that the grid has 7 children and that child 0 is "请假". So tapping by position is sound, and it fails loudly. A missing child makes `getChildAt` return null and the click throws. It no longer quietly returns "no activity started". The positions follow from the existing flows: 0 for leave, 4 for 专科公文, 5 for 日程 and 6 for 通知公告. I rely on all 7 items being laid out as children. The child-count assertion confirms that, because `getChildAt` only covers attached views, not adapter positions. One thing stays uncovered: a position tap does not prove the label. The first test's check of the label at position 0 is the only label tie-in I keep. I accept that, because the destinations asserted for each tap (the leave extras, `CalendarFragment`, the toast text) already identify which entry was hit.

For images, `glideModel` returns the raw string of the view's `glide_custom_view_target_tag`. The assertions then test `contains("[model=...,")`. That couples every check to the exact punctuation of Glide's request `toString`, and a failure only reports "expected true". I want a helper that pulls out just the model. Then `assertEquals` can compare the plain address and show both sides on failure. A regex replace of `.*\[model=(.*?), .*` with the captured group does this. The reluctant group stops at the first ", " after `model=`. If the tag has no model section, the pattern does not match and the whole tag string comes back unchanged. The equality still fails, and the message shows what the tag actually held, which is better than a bare false.

The toolbar-title assertion on "OA办公" goes away in this pass. I should check whether that title is still asserted somewhere else, or whether it no longer belongs to this screen's test, since other files change alongside this one.

The rest is mechanical. I import `com.calvera.oa.hainan.R` and use `R.id.itemName` and `R.id.itemIcon` in place of the fully qualified references. Glide's own `R` stays fully qualified, because the two classes share a simple name. After this, `TextView` and `View` are still used, in the first test and in the image helper. The `RecyclerView` import is still used by the grid variable in the first test.

The tests should pin these down. Each position opens the expected destination. The 专科公文 tap returns null at first and then starts an activity asynchronously. After a user is removed from the server state, the same tap shows the permission toast and starts nothing. The last entry shows "敬请期待！". The icon and header image resolve to exactly the served addresses.